When a patient signs out while the to-do screen still has requests out to the task service, the replies can land after the patient is gone. Today the to-do data fragment only checks that it is still attached. It can still act on that late data for a patient who has left: it patches task records in place, rebuilds, and tries to store tasks and the reminder time zone under a patient identifier that no longer exists. This leads to crashes or stray writes. Late replies, and calls made after sign-out, should be dropped quietly so that nothing happens for a patient who is no longer signed in.

Right now every reply handler in this fragment is guarded by isAdded() alone. The load reply, the changes reply and onLoadError all check attachment before calling back into the host or touching any state other than the loading flag. applyTaskUpdate is looser still. Its reply walks the incoming tasks and overwrites entries in records before any check runs, and only the rebuild() and the ParcelableDates.notifyTasksChanged call sit behind isAdded(). setTimeZone and persist have no guard at all. persist goes straight to getPatientContext().getPatient().getIdentifier().

The trouble is that attachment does not tell me whether the patient is still there. After a sign-out the fragment can still be attached while getPatient() on its PatientContext returns null, probably because sign-out clears what that context points to. A reply that lands then would dereference a null patient in persist. Before that, it would update records for someone who has gone. I want one definition of "this reply still belongs here": the fragment is added and the patient is non-null. I'll put that in a small isCurrent() helper and use it everywhere the old isAdded() checks were.

I could instead try to cancel the outstanding requests on sign-out or on detach. But the fragment gets its requests from TaskWebService by calling setCompleteListener, setErrorListener and run, and I'd have to check whether that service supports cancellation at all. Checking at the point of use keeps the existing pattern and needs nothing from the service.

For applyTaskUpdate I guard both ends. At entry, so that no request goes out for a patient who has left. And at the top of the reply, before records is touched, which lets the later isAdded() check around rebuild go. setTimeZone returns early too, so it doesn't write into timeZonePreference or rebuild. persist returns early before reading the identifier, which avoids the null dereference. In the load reply and in onLoadError, loading = false still runs unconditionally; only the callbacks and the state updates are skipped. That keeps the loading flag from getting stuck. The error listener on applyTaskUpdate goes through onLoadError, so a late failure is covered as well.

The tests have to be able to leave replies in flight across a sign-out and let them land. They should show that a late load, changes or task-update reply, and a late setTimeZone or persist call, neither throws nor stores anything in ToDoDataHolder. The test teardown needs to destroy every host the test opened, not just one. It should also wait for the requests more than once, because a reply may send one more request before everything settles.